The offline web app action reads a version number out of a package file name such as "app-1-2-3.zip". When the URL has no "." after the last "/", or when the version segments are not numbers, this parsing throws an exception. That exception escapes and can break the offline update flow. Malformed or unexpected file names should be handled gracefully: the parser should report "no version" instead of crashing, and the failure should be logged for debugging.

Right now parseVersionDTO takes the substring between the last "/" and the last "." of the URL and splits it on "-". If there is no ".", lastIndexOf returns -1 and substring throws IndexOutOfBoundsException. The same happens when the last "." comes before the start index computed from the last "/", for example a dotted host followed by a file name with no extension. If the second, third or fourth segment is not numeric, Integer.valueOf throws NumberFormatException. Both exceptions propagate to the caller, and the doc comment openly says so. The method already returns null for an empty URL, so returning null for these malformed cases fits the contract callers should already handle. I still need to check that every caller null-checks the result rather than assuming a non-null dto.

I'll wrap the parsing in a try block that catches exactly IndexOutOfBoundsException and NumberFormatException. I'll log the URL with ELog.d and return null. I'm choosing this over pre-validating the indices and matching digits with a regex because it covers both failure points with little code and keeps the existing split logic unchanged. Three or fewer parts still give a dto with unset fields, as before. Tests should cover a well-formed name giving 1.2.3, a URL without a dot giving null, a name with a non-numeric segment giving null, and a short name giving a non-null but unset dto.